The settings and message API interface declares its endpoints with types whose names are unclear: a return wrapper called A and two annotations called o_2 and a_2, imported from packages g.a and m.c. Nobody reading it can tell that these are POST calls with a JSON body that return a reactive stream. The other API interfaces in the app are being updated the same way. I want this interface to use the standard Retrofit and RxJava names so it is readable and consistent with them. Every path, request type and reply type must stay exactly as it is now.

SettingsApi has seven methods. Each one has an @o_2 annotation with a server path, a single @a_2 parameter holding a request bean, and a return type of A<BaseResponse<...>>. The shape matches a Retrofit POST with a body that returns an RxJava stream, and the imports say no more than that. My reading is that o_2 means POST, a_2 means Body and A means Observable. That is probably right, because the RedPacketApi, GoodsApi and PtApi interfaces are getting the same swap, to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. Still, I need to check what those three types resolve to before I trust the mapping.

I am changing only the imports and the annotation and return-type names. Every path string stays the same, including getPlatform, upgrade, the two message paths and sysParamConfig/getList. Every request class stays, and so does every BaseResponse generic. The doc comments stay as well: one notes that getPlatformVersion and upgradeVersion both take RequestBaseBean and return UpdateVersion, another that getMessageTypes and getMessageReadState share MessageRequest. I could put a small local wrapper around the aliases instead, but that keeps an extra layer that nothing needs. Using the library types directly is what the sibling interfaces are doing, so I am doing the same.

The main risk is in the callers. They subscribe to whatever A was. If A was exactly Observable, nothing else changes. If A was some other reactive type, for example Flowable or Single, then every call site and every transformer applied to these results will need a look. The Retrofit instance also needs an RxJava 2 call adapter registered so that it can produce Observable. That is probably already in place, but I should confirm it. Once all the interfaces have moved, the g.a and m.c imports may have no users left, and those packages would then need a separate look.

A test should pin down the contract of each method by reflection. It should check that the method carries POST with the exact path string, that its single parameter is annotated with Body, and that its generic return type is Observable<BaseResponse<...>> with the expected payload. A MockWebServer test for one or two methods would also confirm that the request goes out as a POST to the right path with a JSON body, and that the reply decodes into the expected type.